The Android 10+ TLS socket adapter is written against a home-grown security layer: a local Platform helper and an adapter interface that takes protocols as plain strings. The other socket adapters are moving to OkHttp's own platform SocketAdapter contract, and this one should follow. That way it plugs into OkHttp's platform machinery, takes typed protocol values, and keeps setting session tickets and ALPN exactly as it does now.

Today PlatformSocketAdapter implements configureProtocols(sslSocket, hostname, List<String?>). It turns on session tickets through SSLSockets. It encodes the protocol strings with app.security.tls.Platform.encodeProtocols, writes them into a copy of sslParameters, and assigns the copy back. An IllegalArgumentException is rethrown as an IOException. isSupported checks Platform.isAvailable() and requires SDK_INT >= 29. The Conscrypt and BouncyCastle adapters are being moved onto okhttp3.internal.platform.android.SocketAdapter, so this adapter has to implement the same interface or it will not compile against it.

The interface method is configureTlsExtensions and takes List<Protocol>, so I rename the override and change the parameter type. For encoding I use Platform.alpnProtocolNames, which probably also drops protocols that don't belong in ALPN, as the old encoder may have done. In isSupported, OkHttp's Platform.isAndroid replaces the local availability check, and the SDK 29 bound stays the same. The copy-then-assign of SSLParameters and the exception wrapping stay as they are. A test should check that on API 29+ the socket's application protocols match the ALPN names for the given Protocol list, that session tickets are enabled, and that a bad protocol list still comes back as an IOException.